The shared Facebook ads helper is reached through a static accessor named progressMes(), which gives no hint that it returns the singleton. The same goes for other members with unclear names: adsprogress, closeAds, interAlertBox, and the debugMode and fullscreenMode flags on BaseVideoActivity, which Setting_Screen sets from the continuous-play and viewer preferences. Reading and maintaining the ad flow and settings code is harder than it should be. The members should have names that say what they do, every call site should use them, and behaviour should stay exactly as it is today.

FbAdsManager keeps a lazily created static instance behind progressMes(). Each of its callers calls that accessor and then loadFbFullAds or showFbInterstial on the result. In this splash callback the call happens five times: on a 200 response, on a non-200 success, in the JSONException handler, on an unsuccessful response, and in onFailure. Every branch then checks AdsManager.checkInterNet and loads the AdMob interstitial with a different RestartMainCallback variant. The name progressMes suggests something to do with a progress message, but it is the singleton getter. The real progress helpers are adsprogress and closeAds, which show and dismiss the loading dialog around showFbInterstial.

I'm renaming the accessor to getInstance(). That matches AdsManager.getInstance(), which sits right next to it in these same branches, so both managers read the same way. The dialog helpers become showProgressDialog and dismissProgressDialog. In other files, AdsManager.interAlertBox becomes showNoInternetDialog. In Setting_Screen, the flags assigned from preferences move to continuousPlay and useAppPlayer, names that match the settings that drive them. I'm not adding a deprecated alias for the old names. These are internal app classes, so probably no outside callers exist, and a clean rename lets the compiler flag every leftover use.

Here the work is five mechanical substitutions. Nothing about ordering changes: the Facebook load still runs before the connectivity check in every branch. Elsewhere the fragments, the settings screen and FbAdsManager itself need the same update, and so does any other reference to the old names, including the comment in VideoGridFragment. The BaseVideoActivity field declarations and their readers, which are elsewhere, still need a look. Since this is a pure rename, a successful build with no references left to the old identifiers is the main check. A smoke test should confirm that the splash screen still reaches the main screen on success, on a non-200 response, on a JSON error and on network failure.